Each dialog and fragment pulls screen width, the app component and density conversion from its own helper, and these helpers carry different method names such as getDialogSize, getScreenWidth, windowWidth, width and currentWith. MoneyTaskDialog should size itself from the same shared base component and density utility as the other dialogs, so that dialog widths are computed one way across the app.

MoneyTaskDialog currently imports AppComponentHolder and DialogSize from a module-specific utility package. It takes DensityUtils from a separate screen-density package. Its getDialogWidth returns DialogSize.getDialogSize() minus 74dp, converted with DensityUtils.dp2px on the app context. The sibling dialogs are moving to app.base.BaseComponent and ui.tab.util.DensityUtils, which has a screenWidth() method. This dialog should follow so the old per-module helpers can go.

To keep the body unchanged, I alias the imports: BaseComponent as AppComponentHolder and DensityUtils as DialogSize. I also import ui.tab.util.DensityUtils directly for dp2px, so both names resolve to the same object. The one call that changes is getDialogSize(), which becomes screenWidth(). That only keeps the result if the old getDialogSize really returned the full screen width, and the comment about a 74dp margin suggests it did, though I should check. I also need to confirm that dp2px(Context, Int) exists on the new DensityUtils and that baseAppComponent.context() is still on BaseComponent. A test should check that the width equals screen width minus 74dp in pixels.